The helper switch in this function still calls the old validation helper class for its equality and null-parameter checks. The rest of the code now uses one shared check helper, so this file must move to it. Each kind's behaviour must stay exactly the same.

The function picks a behaviour by kind. Kind 0 compares the argument string with str. Kind 1 checks the AccountDto parameter named "it" and compares its first field with str. Kind 2 checks the SupportDatabase parameter named "db" and runs execSQL with str. Any other kind checks the string argument, using a name from stringtable.Decoder.get(192), and returns str followed by the argument. All the checks go through Validation. The newer code, such as RsaKeyParams, calls Checks.checkNotNullParameter, so this class is probably still tied to a helper class that is being retired. I'm pointing every call at Checks: areEqual and checkParameter. I'm not writing local null checks or using Objects.equals, because one place should own the failure messages and the null-safe equality.

The control flow, the parameter names and the string-table lookup stay untouched, and I don't read the table entry. Other callers of Validation still need a look before that class can go. Tests should pin the results per kind. Kind 0 is true for equal strings and false otherwise. Kind 1 matches on the account's first field and fails on a null AccountDto. Kind 2 runs execSQL once and returns null. The default case turns "ab" and "cd" into "abcd" and fails on a null argument.